The instant-rent tests follow a car from map marker to evaluation, but they stop at the balance line. Nobody checks what a payment leaves in the wallet's histories. An order paid with bought 即行券 should appear in the coupon use history. A red packet spent on an order should appear in its use detail, and once its end time passes it should be listed as expired. A 白鹭 S3 order should offer a package at payment that lowers the amount the balance pays. These are money screens users rely on, so each needs a test that a regression would fail.

Today `rent` taps a marker's card and then "立即用车", settles for a fixed 1000 ms, and asserts that the screen is `InstantCarUsingActivity`. The later tests chain taps with fixed `settle(500)` waits and then assert on `app.texts()`, as in the red packet check "[-5.00元] [余额抵扣] [余额195.00元]". That works for one short hop. The new flows are longer, though: buy coupons, come back, rent, pay, open the account and drill into a detail list. Each step waits on a backend answer, so a fixed wait is either too short and flaky or too long for every step.

I want a small helper, `until`, that settles in 100 ms steps until the screen name plus the texts contain a given string, giving up after 10 s. That is how a user waits for an answer. The helper does not assert. If the wait times out, the following `assertTrue(app.texts(), ...)` fails and prints the texts, which is the useful diagnostic. I join `screenName()` and `texts()` so the same helper can wait for an activity, such as `InstantOrderEvaluateActivity` after paying, or for a visible value such as "[-7.05]".

The package test logs in a fresh number and rents at the marker named ",511,". How that name picks out a 白鹭 S3 marker is unclear to me and still needs a look in the map code. The test opens the car, submits, declines the red packet and waits for "[白鹭时长包]". It then matches the options row: "[可选套餐] [白鹭畅行包] [可抵扣￥]", an amount, and "时长费:0.35 里程费:" with a mileage figure. The amounts are matched with a pattern and not pinned, except the time fee. After paying from the balance, the account should show "[余额] [192.0元]". That figure is what proves the package lowered the charge.

For M2, a user buys the 100.0元 coupon from the wallet, with the balance-use and agreement boxes ticked. They rent at 东单网点 and wait until "[即行券（余额100.00元）]" is offered. They pay with `cbCheckCouponForPay` and then open `tvUserCouponDetail`. The row must read "[购买100元即行券] [-7.05]", a timestamp, and "即时租车订单支付(订单号：" followed by digits. For M3, a user buys the default pack, which brings a red packet. The order shows "[-7.05元]", and `tvRedPacketsDetail` must show "[-7.05]" with "即时租车订单抵扣" and an order number.

The expiry part is the delicate edge. I move the backend clock forward 31 days with `Backend.SERVER.passTime`. I undo that in a `finally` so later tests in the same JVM do not inherit a shifted clock even when the assertion fails. After going back, the expired list under `tvBeyondRedPacketsBottom` must show "[已过期] [12.95元] [通用]". That amount is probably what is left of the packet after the 7.05 deduction.

Each test uses its own phone number so that balances and histories do not bleed across tests. The class comment gains M2 and M3. Outside this test file, the backend probably has to serve packages, coupon purchase, use histories and a movable clock, and the app has to render those rows. All of that still needs checking against these exact strings.